The database helper for the servers table has two private helper methods, `versionAlpha` and `updateToN`, whose names do not say what they do. Anyone reading `onCreate` or `onUpgrade` has to open each one to learn it. They should have descriptive names, with no change in behaviour.

Right now `onCreate` calls `versionAlpha`, which runs one `create table servers` statement with every column, `lastchecked` included. `onUpgrade` calls `updateToN`, which runs `ALTER TABLE servers ADD lastchecked int`. Neither name tells a reader this. "versionAlpha" hints at a release stage, and "updateToN" at an unnamed target version. I'll rename them for what they do: `createServersTable` and `addLastCheckedColumn`. I prefer this to adding comments or inlining the SQL into the two overrides, because each override then reads as one plain sentence.

Both methods are private static, so the only callers are the two overrides in this class, and both get updated. The SQL text, the database name, and version 5 stay the same. Whether `onUpgrade` should check `oldVersion` is a separate question that I'm leaving alone here. A test should check that a fresh database and an upgraded one still end up with a `servers` table that has a `lastchecked` column.